Asking the object operations service for the last released version of an invalidated object fails with an UnsupportedOperationException. Callers need the most recent release of that object, even after it has left the active object list, so they can show or restore what was last published.

Right now getLastReleasedObjectFromInvalidatedObject just throws UnsupportedOperationException. The object is invalidated and probably no longer in the active list, so I can't start from the object itself. Release records stay in the store as ReleasedCDESObject, though. So I scan store.findAll(ReleasedCDESObject.class), keep the ones whose getObject() id equals the given id, and take the one with the highest own id. I'm assuming ids grow as releases are created. If release records carry a date or version number, that would be a better ordering, and I still need to check that. A full scan is simple and matches the store access I can rely on. A targeted query would be faster if the store has one, but I'm not counting on that.

For edge cases, a release whose getObject() is null is skipped. If nothing matches, the method returns null and doesn't throw, so callers need to handle null. The id comparison uses equals, not ==, so Integer boxing doesn't cause wrong mismatches. A test should store several releases for the same object plus releases for other objects. It should check that the newest matching release comes back, that null comes back for an unknown id, and that null-object releases are ignored.